Request codes for activity results are hard-coded numbers repeated in several fragments, such as 2000 for subscription management in MyFragment and 1100 for channel management. A sender and its onActivityResult check can quietly drift apart or collide. They should come from one named definition.

Today MyFragment's goSub starts SubManageActivity with the literal 2000. Its onActivityResult switches on that same literal, and when the result is OK it switches MainActivity to the home subscription tab. Only a comment ties the two together. The home fragments do the same thing with 1100 for channel management. If one side is edited and the other is not, the result is silently ignored. Two screens could also pick the same number without anyone noticing.

For the subscription flow I want the code to belong to SubManageActivity, as REQUEST_NEW_SUB, because it describes that screen. I could move it into a shared Constant class, as I am doing with REQUEST_CHANNEL, which more than one screen uses. Keeping it on the activity is clearer here. It has to be a compile-time constant (static final int) or it cannot be used as a switch case label. Its value should stay 2000 so behaviour does not change. The old comment in goSub that names 2000 now needs a look. A test should check that a RESULT_OK return from SubManageActivity still selects the subscription tab in MainActivity.